The startup sync test, which checks that a queued question report is sent when MainActivity starts, waits for the send in a way that probably never lets the main looper run the start-up effect. It should wait the way a device would, and fail clearly after 10 seconds.

Today the test enqueues a report, sets up MainActivity through Robolectric, then calls offMain with a coroutine that polls QuestionReportsStore under withTimeout(10_000) and delay(20). Under Robolectric the main looper probably advances only when the test thread idles it. While the test sits in that off-main wait, nothing drives the main looper, so the start-up effect that sends the report probably never runs, and the wait ends only by timing out. I still need to confirm what offMain does, and whether other tests use it.

I'd rather keep the loop on the test thread and drive the looper myself. Each pass checks the sent flag, checks a wall-clock deadline of 10 seconds with a clear message ("the report was not sent within 10 s"), idles the main looper through shadowOf, and sleeps 20 ms so background work has time to finish. A plain loop makes the looper's progress explicit. The delay and withTimeout imports then go unused and can go too. The test should still pin down that the single stored report ends up sent.